The app's DI providers use an unclearly named provider interface, gj.a_2, while the rest of the graph builds on Dagger's own provider type. Every provider and consumer should use the standard Dagger provider type. One clear type keeps the graph readable and type-consistent.

In AppComponent, viewModelProvider is typed as gj.a_2<ud.a_2> and built through de.a_2.a with a NewInstanceProvider. NewInstanceProvider implements gj.a_2 and returns a fresh CloseableRegistry on each get(). The view-model map, the factories and the scoped-provider helper all pass these around as gj.a_2. That helper already wraps dagger.internal.Provider through DoubleCheck and then converts back, so the codebase mixes two provider types that mean the same thing. I switch both declarations here to dagger.internal.Provider and import it. get() semantics stay as they are: NewInstanceProvider still hands out a new instance each call, and viewModelProvider is still created once per component.

This only holds if every consumer moves together. That covers the view-model map's value type, the lookups in the view-model factories that cast to the provider type, and each factory class. Some of those files already import javax.inject.Provider, so they need the fully qualified dagger name to avoid a clash. I still need to check whether de.a_2.a returns something assignable to Provider. A test should confirm that viewModelProvider.get() yields distinct CloseableRegistry instances, and that view-model lookup still resolves a provider for each map key.